The sort-mode hidden-app screen's fingerprint error handler forwards errors to AppHideSortModeFragment.handleError, a name that does not say what these errors are. The call should name the fingerprint-error handling clearly, the same way the other hide-screen handlers are being renamed, so the code reads consistently.

Right now AppHideSortModeErrorHandler is a stateless singleton whose onError passes every Throwable to the static AppHideSortModeFragment.handleError. That name is too generic. The neighbouring AppHideErrorHandler is moving from an unclear access$5500 target to AppHideFragment.onFingerprintError, which only logs errors from the fingerprint service. This handler should use the same name so the two sort-mode and normal screens line up.

I'm keeping the handler's shape as it is: a shared INSTANCE and one forwarding call. I'm changing only the target name and the class comment that mentions it. The fragment has to expose a static onFingerprintError(Throwable), and I still need to check where it gets defined and whether anything else calls handleError, so nothing is left dangling. A small test should check that onError hands the throwable to that static method and does not throw.